The project has two date helper classes. The day-bounds one in the dates package still hands its work to a second class, utils.DateUtils2, and the Robolectric tests call DateUtils2 directly for day arithmetic, formatting and same-day checks. Having two places for the same calendar logic is confusing and lets the two drift apart. I want one date utility, in the dates package, to be the only home for this logic. Code and tests should use it. The behaviour must stay exactly as it is: default time zone, and weeks that start on Sunday.

Right now dates.DateUtils is a thin layer. combineDateAndTime, getStartOfDay and getEndOfDay each forward to utils.DateUtils2. The tests rely on DateUtils2 directly. This statistics activity test uses its addDays, format, isSameDay and isToday to build yesterday and tomorrow, to render the day string with the global date format, and to check which date lands in appEvents.selectedDate and in the calendar intent's extra_date. SleepTabTest and RecordsTest use it the same way, along with getDayStart, getMonthDayCount, getDayOfMonth and getFirstDayOfMonth.

Since the dates package already owns the public name, I'm folding the calendar helpers into dates.DateUtils rather than keeping DateUtils2 and pointing more code at it. That means format, getCalendar with Sunday as the first day of the week, startOfDay and getDayStart, getDayEnd at the last millisecond of the day, addDays, daysBetween, and the isToday, isSameDay, isSameWeek and isSameMonth checks. The three existing methods then call local code instead of forwarding.

The risk is a small change in semantics. Calendar.getInstance() uses the default zone and locale, so setting Sunday explicitly keeps week grouping the same everywhere. daysBetween rounds the millisecond gap between day starts, which absorbs the 23- and 25-hour days around DST changes. isSameDay compares day starts, so times late in the day still match. The tests depend on some of these. RecordsTest counts blank cells from DAY_OF_WEEK minus SUNDAY. SleepTabTest expects the month page to have getMonthDayCount bars. This test expects a record dated tomorrow to leave today blank.

Every caller of DateUtils2 has to move. That covers these tests and probably production code elsewhere, which I still need to sweep before DateUtils2 can be deleted. In this file the work is swapping the import for dates.DateUtils and renaming the calls; the assertions stay the same. That is deliberate: if the existing tests still pass unchanged, the move preserved behaviour. It is also worth pinning daysBetween across a DST boundary and getDayEnd landing one millisecond before the next day's start.